Logging calls across the codebase pass bare integers such as 6 and 7 as the log level to LoggerHolder.log. Nobody can tell from the call site what severity is meant. Every call should name its level through the SDK's shared level definitions, without changing what gets logged.

In ResetableEditText, the catch block around commitText prints the stack trace and calls LoggerHolder.log with a literal 6. It then returns true, so the commit is reported as handled without committing anything. The 6 is opaque. Judging by how the other call sites are being updated, 6 corresponds to the INFO level and 7 to debug. Only the literal goes, so the value passed should stay the same. I still need to confirm that BriretixSdkDef.kLogLevelINFO really equals 6, so the logger filters the same way as before.

I'd rather reuse the existing BriretixSdkDef constants than add a local constant or wrapper in this file. Many other files, such as MeetingCodeEditText, OperateManager and TmCookieManagerLocal, get the same treatment, and one shared source keeps the levels consistent. That means importing BriretixSdkDef here and keeping the call's tag, message, file, method and line arguments unchanged. There is no behaviour to test beyond compiling. A quick check that the constant's value matches the old literal would pin down the intended equivalence.